The in-app review request never fires from the main sections screen. On the first load of the sections, after the user has picked language and country, the app should ask the store for a review. It should stop asking once a review flow has finished, so users are prompted once, in the place where they land.

Today mainNavHostItems returns early when sectionsViewModel is null. Otherwise it builds the path row and a card per section. It never touches isFirstLoad, executionState or sharedViewModel's rateAppFinished, so nothing on this screen starts the review. ActionLambda with kind 0 already handles that step: it probably flips the first-load flag to false and then runs StartReviewTask. I want to call it here rather than write new review logic. Because this is a LazyListScope extension and not a composable, I can't put an effect in directly. I'll emit a separate item that holds a LaunchedEffect(Unit). The effect runs once when that item enters composition. The item is emitted only when isFirstLoad.value is true, executionState is non-null and rateAppFinished is explicitly false. A null sharedViewModel therefore skips the request.

Once isFirstLoad turns false, the item drops out on recomposition, so the effect doesn't run again. Because it's the first row in the list, it should be composed on first display. I'll extend the doc comment to mention the review start. A test should walk through a fresh start: pick a language, pick a country, wait for sections like "Cars" to appear. It should then assert that the datastore's isUserFinishRateTheApp becomes true.